The QR add-device model passes guide-type constants such as CAMERA_UNBIND_OVER_TIME, CAMERA_IS_BOUND and DEVICE_SCAN_QR_CODE_GUIDE to setGuideType as bare names. These constants are being grouped into GuideTypeEnum, and the bare references no longer resolve the way the class expects, so the file breaks. The guide items for the unbind timeout, the already-bound camera and the scan-QR guide need to keep carrying the same guide type as before, through the enum.

Right now, createItem(...).setGuideType(...) gets unqualified constants: CAMERA_UNBIND_OVER_TIME for the unbinding-timeout item, CAMERA_IS_BOUND for the bound-camera item, and DEVICE_SCAN_QR_CODE_GUIDE for the per-step scan guide items. Those names probably came from a static import or an inherited constant holder, and guide types are moving into GuideTypeEnum. One thing could confuse a reader. The same switch uses a case label CAMERA_IS_BOUND, which is probably a constant of a different enum (the error or state type being switched on). With a bare name in the setGuideType argument, it is not clear which type is meant.

I qualify each argument explicitly as GuideTypeEnum.X. This is better than adding a new static import, because the qualified name removes any clash with the switch labels and shows at the call site which enum is used. The case labels stay as they are. I still need to check three things. First, that setGuideType on AddDeviceByQrItem accepts GuideTypeEnum. Second, that any old static imports of these names are dropped if nothing else uses them. Third, that other callers and the code that reads getGuideType compare against the enum values. A test should build the three kinds of items and check that each one reports the matching GuideTypeEnum value, with exMsg still set on the bound and scan-guide items.